The training-card screen and its card page view use names that do not say what the code does, so reading or changing it is guesswork. The back-button handler appears to play audio, the resume path appears to "reset" an answer view, a background helper sounds themed when it is not, and one "is the page usable" check goes by several different names across callers. We want every identifier on this path to describe its real behaviour, with one name per concept, and the screen's behaviour left exactly as it is today, so future fixes to the card pager are not based on wrong assumptions.

Right now the activity holds its analytics helper in a field typed Tag, created in onCreate and checked for null in logEvent so events before onCreate are dropped. On resume it posts a ViewToggleRunnable after 200 ms and, if the current page reports isReady, calls resetAnswerView, refreshes the play button, calls CardPageView.setupSpinner, then updateLayoutWeights, updateTextGravity and limitTextLines. The back handler asks the current page playAudioIfVisible and consumes the key when that returns true. The pager cleanup loop calls clearCards on each page's viewHolder, and the theme setup calls applyThemedBackground on the second background layout.

The trouble is that these names do not match what the methods probably do. The back handler's call most likely scrolls the page to its examples section rather than playing audio, the "reset" call shows the answer hint, the cleanup frees images rather than cards, the text calls adjust weights and fit max lines rather than gravity and line limits, and the background helper sets a plain white background. Worse, the single "page has its views" check is reached as isReady here, isLoaded in TrainerRunnable and isActive in another runnable, which makes it look like three different states. I will verify each body as I rename it rather than trust my reading of the call sites.

I prefer a straight rename over adding explanatory comments beside the old names. Comments would leave the same concept under three names and keep misleading every other caller. Wrapping old names around new ones would double the surface. Collapsing onto one name per behaviour — hasViews for the readiness check, showAnswerHint, scrollToExamples, updateSoundSpinner, fitAllMaxLines, clearImages, EventLogger for the logger type, DEFAULT_MODE for the page constant — makes the callers self-describing.

The rename touches more than this activity. OptionSelectListener and TrainSpinnerListener call the spinner rebuild and the page theme method; TransitionCallback calls the answer-hint and examples methods on neighbouring pages; TrainerRunnable uses the readiness check and the card rebind sequence; another runnable uses the readiness check and text refitting. Sibling training activities referenced from OptionSelectListener have their own misleading field and constant names that should be aligned in the same pass, and any remaining references to the old logger type elsewhere still need a look. The edge cases are behavioural: logEvent must stay a no-op while the logger is null, the back handler must still consume the key exactly when the page method returns true, and the resume sequence must keep its order and its guard.

Since nothing is meant to change at runtime, the key check is that the project compiles with no lingering old names, followed by tests that pin down behaviour: back press is consumed when the page handles it and otherwise falls through to the close action, logEvent before onCreate does nothing, resume on a page without views skips the refresh calls, and the pager cleanup still visits every page whose viewHolder is non-null.